If a user saves a new name in the profile's name dialog and leaves the screen before the server answers, the app should stay up and the server should still record the name. Today a late reply to a screen that has gone away can probably crash the app.

On the profile screen, tapping ll_name opens an AlertDialog with an EditText. The positive button sends the new name. The reply probably lands in a callback that touches the screen's views or its context. If the user has already left, that callback runs against a detached or destroyed screen, and that is the likely crash. The request itself still has to reach the server. Cancelling it when the screen goes away would avoid the crash, but the user's edit would be lost. So the fix belongs where the reply is handled: skip the UI work once the screen is gone and leave the request alone.

The same late-reply problem seems to affect other screens, such as the lottery wheel, the questions page and the recommended shops, which are covered alongside this one. The test types "小张" into the dialog and presses the positive button. It then leaves with WalletTest.leave and idles for 1000 ms. It checks two things: no crash happens, and user.userName on the server is "小张".